The dispatch code is full of casts that do nothing, and two imports are left over from them. Examples are casting `store.app` to `AnalyticsApp`, `worker.getClock()` to `clocks.WallClock`, `resultRef.get()` to `String`, and the EES created-events list to `ArrayList`. The compiler and IDE flag these as redundant, and the casts hide which types the surrounding APIs already declare. I want the redundant casts and unused imports gone from this dispatcher and from the sibling task dispatcher, with behaviour exactly unchanged. Real runtime type checks on `Object`-typed payloads must stay.

The `run` branches in `DispatchTask` cast many values to the type they are assigned to. Examples are `(AnalyticsApp) store.app`, `(AnalyticsApp) storeSignal.app` and `(clocks.WallClock) worker.getClock()`. Others are `(EesConfig) settings.configsByApp.getOrDefault(...)`, the `EesEngine` cast on `settings.eesCache.lookup(appId)` and `(String) resultRef.get()`. There is also the `AtomicInteger` cast around `queue.stats.counter` and the `ArrayList<EesEvent>` cast in the loop over `result.created`. The `ArrayList` and `AtomicInteger` imports exist only because of those last two casts.

My reading is that each source expression is probably already declared with the target type, or a generic type that yields it. If so, these casts are warnings and noise rather than checks. Before I drop each one, I need to confirm the declaration. `store.app` should be declared `AnalyticsApp`, and `getClock()` should return `WallClock`. `configsByApp` should be a map with `EesConfig` values, and `eesCache.lookup` should return `EesEngine`. `resultRef` should be an `AtomicReference<String>`, `stats.counter` an `AtomicInteger`, and `result.created` an iterable of `EesEvent`. If any of these is raw or typed `Object`, removing the cast would fail to compile or bring back an unchecked warning. In that case I leave that cast alone rather than retype the field.

I am not touching the casts on `this.holder` and `this.input`, such as `(analytics.UploadStatus) this.holder`, `(AppInfo) this.input` and `(tasks.CompletionSource) this.input`. Those fields are shared slots whose real type depends on the switch case, so the cast is doing real narrowing there. I also considered widening the casts into generic helpers. That would change structure for no gain, so this stays a pure deletion.

Behaviour should not move. When the static type already matches, the compiler's inserted check and the explicit cast are equivalent at runtime. So dropping the explicit one cannot turn a `ClassCastException` into something else. The `clock.getClass()` null check after the clock lookup stays. So do the null checks on `config`, `eesService` and `appInstanceId`. For the loop over `result.created`, the old cast pinned it to `ArrayList`. Iterating through the declared type visits the same elements in the same order, which matters because created events must be logged after the main event in list order. The `getOrDefault(appId, null)` call and the empty `ruleCount()` fallback keep their meaning.

The sibling `TaskDispatcher` has the same pattern, and I want it cleaned up in the same pass. Those casts are the `Bundle` cast on `readTypedObject`, the double `(tasks.TaskImpl) (PendingTask)` cast on `this.payload` and the `api.ApiConnection` cast on the `connections.get` result. The rest are the `Runnable` cast on `scheduler.queue.get(0)` and the `OutgoingRequest` cast on `pendingRequests.get`. In the continuation case the intermediate `PendingTask` cast is redundant, but the outer `TaskImpl` cast is still needed because the payload is untyped. Keeping both dispatchers consistent avoids a half-finished cleanup.

No new test logic is needed, since nothing observable changes. The bar is that both files compile with no redundant-cast or unused-import warnings, and that the existing tests for upload batching, EES event creation, the app-instance-id lookup and report-queue backoff still pass. If there is a test around the EES path, it should still check that created events are logged in list order after the main event. A test for the report queue should still check that the stats counter resets to zero after `sendReport`.